Playback from a playlist or an artist can report the wrong song. The service picks the current track, the notification title and album, and the album-art id from lists that probably do not match what the rest of the app fills for those sources. The now-playing and main screens index their lists by a separate position field instead of the index the player advances. The next/previous controller also numbers search and artist sources differently from the screens. The notification, the screens and skipping should all show and move through the same song, and a restart should restore the saved track.

Today the service branches on the `playbackSource` string. For "playlist" it lazily loads `PlayerState.playlistSongs` from the saved `playid` and reads `songNumber` from it. For "artist" it lazily loads `PlayerState.artistSongs` from the saved `artname`. The same source-to-list choice is repeated in two more places: where the notification's `nTitle`/`nAlbum` are built, and where `al` is taken from `getSize()` to use as the album-art id. Every lookup is `get(PlayerState.songNumber)`, so if the wrong list is chosen, the notification shows some other track or the call throws on a short list.

The mismatch is wider than this one class. `NowPlayingActivity` and `MainActivity.loadSong` index their lists with `PlayerState.position`, while the service and `PlaybackController` move `songNumber`. After a skip, the screens can keep showing the old track. `MainActivity` also restores the saved "number" preference into `position`, so the restored index never reaches the service. `PlaybackController` treats flag 4 as `searchResults` and flag 5 as `artistSongs`, but the screens use 3 and 4 for those same lists.

In the service, I am mapping "playlist" onto `artistSongs`, still loaded with `getPlaylistSongs` and `playid`. I am mapping "artist" onto `historySongs`, still loaded with `getSongsByArtist` and `artname`. This only works if the screens that start playlist and artist playback fill those same fields. That is my reading of where the UI stores the songs, but I still need to confirm it in the callers before relying on it. I am not adding new fields. The existing ones are already shared across the activities and the controller, and changing which field the service reads keeps the edit in one place.

Sharing lists carries risk. The lazy load only runs when the field is null. If `historySongs` already holds real history and the source is "artist", the service will index the history list instead of reloading that artist's songs. A stale index can then point past the end of the list. I need to check that every entry point resets or fills the field for its own source. Separately, there is a repeated "folder" branch in the art lookup. The second copy can never be reached, but it does no harm, and I am leaving it alone.

All three service lookups have to change together, or the track, the notification text and the art will disagree with each other. In both activities, every `PlayerState.position` index becomes `songNumber`, and so does the preference restore in `MainActivity`. In `PlaybackController`, the next and previous branches move from 4/5 to 3/4, and the javadoc is updated to match. Any caller that passes 4 or 5 to `playNext` or its previous-track counterpart needs a look.

A test should fill each list with distinct songs, set `songNumber`, and check three things for "playlist" and "artist". First, the service's `currentSong` and notification title/album come from the list the screens display. Second, skipping with flag 3 walks `searchResults` and flag 4 walks `artistSongs`. Third, a saved "number" in the "noti" preferences ends up in `songNumber` after `MainActivity` starts.